On the write-post screen, the picked-photo thumbnails do not react correctly: tapping a thumbnail should open the picture and tapping its badge should remove it. The photo taps need to reach the listener methods the write screen actually implements.

This dispatcher still handles kinds 17 and 18 for PhotoAdapter. For 17 it reads the holder's getBindingAdapterPosition and calls onPhotoClick with it. For 18 it calls onPhotoDelete with the PostImage. The write screen's listener answers to onPhotoClick and onPhotoRemove, and it names the two taps the other way round. The item tap lands in onPhotoRemove with the position. The badge lands in onPhotoClick with the image. So onPhotoDelete probably no longer matches anything.

PhotoAdapter and PhotoViewHolder now sit on the real RecyclerView types. The live ClickListener in app.listener takes over kinds 17 and 18 with the corrected calls. I delete both cases here instead of patching them, so the same kind is not handled in two places. The pending-kinds comment in that listener has to drop 17 and 18. Tests should pin three things: an item tap calls onPhotoRemove with the bound position, a badge tap calls onPhotoClick with that PostImage, and an unbound holder passes NO_POSITION (-1) through unchanged.